During a password change, the stored key map file (KeyObj) in the user directory is read back and each entry is written out into the keys directory. The read accepts whatever object graph the file holds, and an entry name with directory parts can put a file outside the keys directory. Reading should accept only the expected map of names and key bytes, and every key file should land directly in the keys directory.

Right now DecryptAndEncryptPwd wraps a FileInputStream on userDir/KeyObj in an ObjectInputStream, calls readObject and casts the result to TreeMap. Nothing limits which classes get built while reading. Later each Map.Entry's key is joined as keysDir + "/" + key, and the byte[] value is written there. So a key that holds separators or ".." decides where the file ends up. The map should only ever hold file names and key bytes, so I'll set an ObjectInputFilter on the stream that allows java.util.TreeMap and java.lang.String, lets primitive arrays such as byte[] through, and rejects every other class. A stream the filter turns down throws an InvalidClassException, which is an IOException, so the existing IOException catch should pick it up.

For the path, I'd rather keep only the last name part through new File(key).getName() and use the File(parent, child) constructor than reject the whole map. Legitimate entries are plain names, and this keeps them working. KeyManagement reads the same KeyObj file, so it needs the same filter. A test should check two things: an entry like "../x" or "a/b/x" ends up as a file named x inside keysDir, and a KeyObj file holding a class that is not allowed makes the read fail instead of returning a map.